In the video search results, two problems show up. A failed search leaves the empty-state view in whatever state it had before, so the user may see nothing at all or stale hints. Overlapping searches can also pile their results into one list. After a failed search the empty state should show, and the list should reflect a single search's answer.

In SearchVideoFragment, the callback passed to ServerApi.getResourcesBySearch has an onError that only stops the refresh spinner and calls adapter.loadMoreComplete(). It never touches emptyView, and the comment there says the view keeps its previous visibility. The list is empty after an error, so emptyView should be set to VISIBLE. onSuccess appends rows from the JSONArray without clearing first. When two requests are in flight, for example a refresh fired while an earlier search is still pending, both responses append, and the user sees the two results merged.

I'm clearing the adapter at the top of onSuccess instead of only before issuing the request, because each answer then fully replaces the list no matter how the responses interleave. I'm mirroring this in SearchMusicFragment. This likely affects pagination: if load-more goes through the same callback, clearing would drop earlier pages, so that path needs a look. Tests should check that emptyView is visible after onError, and that two successive onSuccess calls leave only the second response's rows.